String references in the event date formatter go through a separate `Strings` holder class. The rest of the codebase is moving to the standard Android generated `R` class, with `R.string`, `R.style`, `R.id` and so on. This formatter should use the same convention so resource access is uniform and the old per-type holder classes can eventually be retired.

Today `EventDateFormatter` imports `resources.Strings` and passes `Strings.duration_days_hours_minutes`, `Strings.duration_hours_minutes` and `Strings.this_month` to `context.getString`. The duration branch picks the days/hours/minutes format when the duration is at least 24 hours and the hours/minutes format otherwise. The month group name returns the "this month" string when `isThisMonth` holds. None of that logic needs to change. Only the resource reference style does: I import `resources.R` and point each call at the matching `R.string` field, keeping the same resource names.

This has to match the other files being converted, which already use `resources.R`, `res.R` or `app.resources.R`. I assume `resources.R` exposes the same three string identifiers, so that still needs a check. There is no behavioural edge case, because the format arguments and branching stay the same. A compile check, plus an existing or new test asserting the formatted duration text for values at and below the 24-hour boundary and the this-month label, would confirm nothing shifted.